The serializer for VaccineApplicationDto does not work against the real kotlinx.serialization encoding API. It types its structure encoder and decoder with unclear local types and calls short, unclear methods (b, o, h, D), and the int elements pass their arguments in a different order from everything else. As a result the DTO cannot be encoded or decoded with the standard library's composite encoder and decoder. I want it to use kotlinx.serialization's own composite types and element methods, matching the sibling request and record DTOs, so that vaccine application records serialize reliably.

Right now serialize() opens the structure with encoder.b(desc) and holds the result as a CompositeEncoder imported from an unclear local package. Each element then goes through a single-letter method. o(index, value, desc) handles the two int ids, with the descriptor last. h(desc, index, serializer, value) handles the non-null serializable fields kind, appliedAt, origin and createdAt. D(desc, index, serializer, value) handles every nullable field. Oddly, strings and booleans already use encodeStringElement and encodeBooleanElement, and endStructure is already the real name. deserialize() opens with decoder.b(desc) into an ElementDecoder of the same unclear kind. So the class mixes two vocabularies, and the local one does not line up with kotlinx.serialization.encoding.

The fix is to speak kotlinx.serialization directly. I import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and call beginStructure on both sides. Each element then maps onto the library's method for its kind. o becomes encodeIntElement, with the argument order changed to descriptor, index, value. h becomes encodeSerializableElement. D becomes encodeNullableSerializableElement. I could keep the local wrapper types and just fix the argument order in o, but that leaves a parallel API. Nothing else in the serializer needs it, and the other DTO serializers are moving off it too. ApiV1VaccinationsApplicationsPostRequest, ApiV1MedicalRecordsPostRequest and MedicalRecordDto all switch to the same two imports. MedicalRecordDto also drops the unclear bp0 type in favour of CompositeEncoder.

The choice between nullable and non-null is the edge that matters. I keep it exactly as the current calls encode it. Everything that went through D stays nullable. That includes the lazily resolved serializers at indices 26 and 30 for validatedAt and voidedAt. Everything that went through h stays non-null. Passing a null to encodeSerializableElement would break at runtime. Marking a required field nullable would loosen the format. The element indices stay 0 through 33 in the same order, so they still match the descriptor. On the read side, the low and high masks depend on those indices too: bits for 0 to 31 go in the low mask, and 32 and 33 go in the high mask.

Other things still need a look. The comment above the int elements describes the old index, value, descriptor order and will no longer match the calls. The rest of deserialize() past beginStructure probably still calls local decode methods. Those need the same treatment, with decodeIntElement, decodeStringElement and decodeNullableSerializableElement, as in ApiV1MedicalRecordsPostRequest. The remaining unclear imports such as BuilderHelper and FloatUtils probably stay for now.

The sibling request class shows a related pitfall I should watch for here. There, shouldEncodeElementDefault now takes the element index as well as the descriptor. VaccineApplicationDto's serializer writes every element unconditionally, so it has no such check. I won't add default-skipping as part of this work.

A test should round-trip VaccineApplicationDto through a real format such as JSON. One case has every nullable field null. Another has every field set, including weightKg as a double and both booleans. The test should check that the decoded object equals the original. It should also check that the encoded output uses the descriptor's field names, so an index mix-up would show up as a wrong key. Fields 32 and 33, voidedById and createdAt, deserve an explicit check because they depend on the high mask on the read side. A case that leaves out a required field such as createdAt should still fail to decode.